The view-binding class for the tab pager layout uses parameter and local names that say nothing about what they hold: `constraintLayout`, `constraintLayout2`, `i`, `bind`, `bind2`. Worse, a local called `headerBinding` holds a raw View while the field of that name holds a wrapped binding, and `tabBinding` has the same mismatch. Anyone reading the constructor or `bind` has to trace each argument by position to learn which field it fills. I want every parameter and local named after the field or role it serves, with behaviour left unchanged. Sibling binding classes need the same cleanup.

The constructor takes eleven arguments, packs them into `objArr` for the `PatchProxy` check, and copies them into fields. The names don't match the fields. The root arrives as `constraintLayout`, and `iconLayout` is filled from `constraintLayout2`, which forces a comment to explain the link. The static `bind` method looks up each child by ID in a fixed order and tracks the pending ID in `i` so the thrown `NullPointerException` names the first missing view. It casts the root to `ConstraintLayout` after the divider lookup. It also finds two included views and wraps them with `ShadowLottieBinding.bind` and `IncludedBarBinding.bind`.

The confusing part is the two includes. The found View is stored in a local named `headerBinding`, and the wrapped result goes into `bind`, which is then passed to the field named `headerBinding`. `tabBinding` and `bind2` work the same way. A reader who trusts the names gets the type wrong. The cause is naming alone; the logic is fine.

I'll rename rather than restructure. The constructor parameters take the field names: `rootView` and `iconLayout` in place of `constraintLayout` and `constraintLayout2`. The assignments then read `this.x = x`, and the `iconLayout` comment shrinks to the one fact that still matters: `bind` passes the root for it. In `bind`, the ID tracker becomes `id`, and the raw include views become `headerView` and `tabView`. The names `headerBinding` and `tabBinding` move to the wrapped bindings, matching the fields they fill.

`bind`'s parameter is already `rootView`, so the cast root can't take that name. I'll call it `root`. I considered restructuring `bind` to flatten the nested ifs or to build the error message differently. I'm rejecting both because either would change the lookup order or the point where the cast happens, and the existing comments record that ordering on purpose.

Edge cases to keep intact:
- **Argument order.** `objArr` must list the arguments in the same order, because an installed patch receives them by position. Renaming doesn't change that order, so dispatch sees the same values.
- **Field shadowing.** The constructor parameter `rootView` now shadows the field, so the assignment must keep the `this.` prefix, which it already has.
- **Cast timing.** The cast still follows the three lookups, so a wrongly typed root still throws `ClassCastException` only when icon, frame and divider were all found.
- **Root passed twice.** `root` is still passed in both the `rootView` and `iconLayout` positions, so the two fields remain the same object.
- **Error message.** The text still uses `getResourceName` on the tracked ID.

The sibling bindings have the same problem and get the same treatment. In `HeadlinePolymerizeBinding`, `frameLayout` and `innerFrameLayout` become `rootView` and `frameLayout`. In `HeaderPagerLayoutBinding`, `frameLayout2` becomes `frame`. `HomeFragmentBinding`'s docs and parameters get aligned with its fields too. Any caller or patch that refers to these names will need a look, though positional callers are unaffected.

A test should inflate the layout and call `bind` with every child present. It should check that `iconLayout` and `rootView` are the same instance, and that `headerBinding` and `tabBinding` are bindings wrapping the views found by their IDs. It should also remove each child in turn and confirm the exception message names that child's resource and not a later one.